The equality logic in the playback model classes calls an opaque helper, `N2.j_2.a`, to compare nullable fields. `StreamInfo.equals` uses it for `language` and `codecConfig`. Sibling classes call other project-local helpers for the same job, so readers cannot easily tell that these are ordinary null-tolerant equality checks. The ask is for `StreamInfo` to use the standard Kotlin runtime equality helper that the rest of the playback package is adopting, with no change in behaviour. This keeps the codebase readable and consistent.

Right now `StreamInfo.equals` compares `index`, `kind`, `codec`, the dimensions and the other primitive fields directly. It compares `frameRate` with `Double.compare`. For the two reference fields it relies on `N2.j_2.a`: for `language`, and for `codecConfig`. The name says nothing about what the helper does. From how it is used, it is probably a null-tolerant equality check, but I still want to look at its body to confirm it does only `a == null ? b == null : a.equals(b)`. `Intrinsics.areEqual` does exactly that. Other playback classes (`RestorePoint`, `FailureResult`, `VideoQuality`, `SoftwareDecodeKey`) are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so `StreamInfo` should follow.

I am swapping the call and adding the import, and nothing else. I could inline `java.util.Objects.equals`, but the package is converging on `Intrinsics`, so I keep to that. One subtlety is `codecConfig`. The file imports `java.util.Arrays`, so `hashCode` may hash a field with `Arrays.hashCode`. If `codecConfig` is a `byte[]`, both the old helper and `areEqual` compare by reference, which would disagree with content hashing. This change does not fix that. It only has to keep the current behaviour, which it does as long as the old helper also compared with plain `equals`. The comment saying any field added to `equals` must also enter `hashCode` stays valid, because the set of fields does not change.

Once every caller has moved, the `N2.j_2` helper probably becomes unused, and I should check that. A test should pin down a few cases. Equal instances with `language` null on both sides compare equal. A null `language` against a non-null one compares unequal. Equal instances have matching hash codes. NaN frame rates still compare equal.